In the weather lookup inside LocationHelper, the anonymous ApiCallback calls its ActionResult parameter `errorCode`, even though it carries the outcome of every call, successes included, and the payload is just `obj`. The names mislead readers and should describe what the values actually hold.

When the fetch for an address returns, the anonymous ApiCallback's onComplete receives an ActionResult and an Object. It casts the Object to FilterItem and forwards both to onSuccess, which hands the item to callback.onLocated if a callback is set. The ActionResult is named `errorCode` in both methods, yet onSuccess receives it too, so the name suggests a failure value where none is implied. `obj` also says nothing about what it holds. I'll rename them to `result` and `data` and update the comment that mentions the cast so it matches. This is a rename of local parameters only. Behaviour, the FilterItem cast, the null check on callback and the method signatures seen by callers all stay the same.

A rename is enough here. Changing how results are routed or adding a type check on the cast would change behaviour and belongs in a separate change. Since parameter names don't affect overriding, nothing else should need updating. Existing tests need no changes, and a new test isn't really warranted.